Tapping a hot word while a ring preview is playing stops the sound, but the row still shows as playing. Its play icon stays on, and tapping the row again does not start the preview. A stopped preview should always clear its row mark so the row can play again.

Right now `pause()` only releases the `MediaPlayer` and nulls `player`. The private `stopPreview()` calls `pause()` and then also clears `playing` on every item in `columnList` and `searchList` and refreshes the adapters. Only the completion listener and `onHiddenChanged` use `stopPreview()`. The hot-word path probably goes through the public `pause()`, so the sound stops but the mark stays. The next tap on that row then reads it as "already playing".

I could point every caller at `stopPreview()`. But `pause()` is public and may have other callers I haven't checked, and a stop without the mark reset is never what anyone wants. So I'm folding the reset into `pause()` and dropping `stopPreview()`. The completion listener and `onHiddenChanged` then call `pause()`. Calling it when nothing is playing just notifies the adapters again, which looks harmless. The test should play row 0, tap a hot word other than "展开", and then assert: nothing is playing, no column item is marked, the order icon is GONE, and tapping the row again plays it.